The deck's theme loading depends on classes from a separate storage package and on opaque error-wrapper types whose names say nothing. We want the stored theme read and the sync started using only the app's own theme classes. A failed read should still fall back to the built-in theme exactly as a missing value does. That keeps the theme code self-contained and readable.

Today `applyCachedTheme` sets `loaded` first, so a failed read is not retried. It reads `ThemeStore.state` into a local that is never used. It then pulls "json" from the `SharedPreferences` behind the cache's `PrefsStore`. If that read throws, the error is wrapped by `X2.j0_2.a`, and the call site then has to test `instanceof G3.n_2` to turn it back into null. What those types are is unclear, and the round trip adds nothing. I'll set `json` to null in the catch and pass it straight to `ThemeStore.applyJson`. That drops the unused state read, the wrapper and both storage imports, so `PrefsStore` and `SyncTask` resolve within `app.ui.deck`.

That version of `SyncTask` takes only the `ThemeCache`, so the thread construction loses its mode argument. Each call still starts its own daemon "theme-sync" thread after applying the stored theme on the caller's thread. The `store.getClass()` null check stays.

Edge cases: a missing key and a read that throws, for example when "json" holds a non-string, must both give `applyJson(null)`. A test should write theme JSON to the cache's prefs, reset `cache` and `loaded`, and check that colours change. A second test should check that a bad stored value leaves the built-in theme in place.